When a feed comment has more than one reply, the comment bottom sheet and the feed comment page repeat the "展开二级x条评论" (expand replies) row after every preview reply, so a thread with two replies shows two expand rows. Each thread should show exactly one expand row, placed after its preview replies. Separately, comment rows hide the publish time whenever the comment has no image. The time should always be visible on first- and second-level comments. Both issues make threads look broken and confusing.

In the bottom sheet, both the path that merges into an existing comment and the path that builds from fresh data walk `sub_comment?.data`. After adding each second-level row they check `totalCombinationSize > 1` (or `combinationSize > 1`) and append a "more" row. The check sits inside the `forEach`, so the number of "more" rows equals the number of preview replies whenever the server total is above 1. The fix is to move the append out of the loop so it runs once, after the last reply. I'm also requiring the reply list to be non-empty. That keeps the current behaviour of showing no "more" row when there are zero preview replies, which the in-loop version got for free. The `secondLevelFeedCommentDataMap` cache write stays as it is. I'm not moving the check ahead of the loop, because the row has to come after the replies.

FeedCommentFragment has the same in-loop pattern in two places, keyed on `secondLevelCommentList > 1`. It needs the same change, guarded on `sub_comment?.data` for `topAssignFirstFeedComment` and for `it`. Otherwise the detail page and the sheet would still disagree.

The missing times come from the first- and second-level binding implementations, which set the publish time's visibility from the same value as the comment image. A comment without an image therefore loses its time. The publish time and its VdsAgent report should be VISIBLE unconditionally, while the image keeps following its own value.

A test should post a second reply to a comment that already has one, open the story, and check that the thread between the parent and the expand row contains exactly one "展开" row. It should also check that the publish time is shown on the parent and on both replies, then repeat the check through the feed's comment sheet.